The image renderer's code has accumulated noise that makes it harder to read. The nested effect enum is declared static when it doesn't need to be. The texture upload goes through a throwaway local copy of the gallery bitmap. The screenshot method names its parameter and locals with the "m" prefix that elsewhere marks fields, and copies two fields into locals for no reason. The fit-to-view arithmetic, here and in the texture renderer, is cluttered with float casts that change nothing. I want this tidied so it reads plainly. The rendering, the screenshots and the crop results must stay exactly as they are.

As it stands, the `ImageRenderer` code has several spots where the form hides what the code does. `EffectType` is written as `public static enum`, but a nested enum is always static in Java, so the keyword tells the reader nothing. When the textures are set up, `bmpGalleryOriginal` is assigned to a local `bitmap`. That local is used only to read the width and height and to pass to `GLUtils.texImage2D`, so a reader has to check whether it ever points at something else. It never does.

`takeScreenshot` is the worst of these. Its parameter is `mGL`, its result bitmap is `mBitmap`, and it copies `mEffectWidth` and `mEffectHeight` into final locals called `mWidth` and `mHeight`. The class uses the "m" prefix for fields, so these names look like members when they are locals or plain copies of members. I'll name the parameter `gl` and the bitmap local `bitmap`, and use `mEffectWidth` and `mEffectHeight` directly in the buffer allocations, in `glReadPixels` and in the row-flip loop. Dropping the copies is fine only if those fields can't change while the method runs. They are probably set only in the surface-change callback on the GL thread, and the screenshot probably runs on that same thread. I'll confirm that before relying on it. If it turned out otherwise, keeping the local copies would be the safer choice.

The fit arithmetic has expressions like `(float) mEffectWidth / (float) mImageWidth` and `(int) ((float) mImageHeight * scale)`. These fields are probably ints. Casting one operand to float already promotes the division to float, and an int multiplied by a float `scale` is already float. The inner casts therefore add nothing, and removing them gives bit-identical values. I'll keep the outer `(int)` truncations and the leading `(float)` on the numerator, because those are the ones that decide the result. The texture renderer repeats the same fitting logic over `mViewWidth`, `mViewHeight`, `mTexWidth` and `mTexHeight`. I'll strip the same redundant casts there so the two copies of the math keep looking alike.

I also considered deeper work, such as merging the duplicated fit computation into one helper, or rewriting the row flip as a per-row bulk copy. I'm not doing either here. Both would change structure or behaviour and deserve their own review. This pass is meant to be a pure readability change that a reviewer can check line by line, with nothing to reason about beyond "same value, clearer form". The existing comments stay, including the worked examples and the memory estimate.

For edge cases, the integer divisions that center the crop stay as they are, and so does the try/catch around `Bitmap.createBitmap`, which falls back to the uncropped screenshot when the crop falls outside the view. The renamed local must be reassigned inside that try block exactly as before. That way a failure still returns the flipped full-view bitmap.

A test should pin down that the crop rectangle is unchanged for the cases the comments already work through. A 4000x3000 image in a 1080x1920 view should give height 810 and y 555. A 600x1200 image should give width 960 and x 60. A 3000x4000 image should switch to a width fit with height 1440 and y 240. A 1000x1000 image in a 1920x1080 view should give width 1080 and x 420. The texture renderer's viewport values should be checked the same way, along with a check that the flipped screenshot has its rows in the same order as before.